The image status list does not build against the real RecyclerView and Glide libraries. Its adapter overrides and calls members whose names, such as g, p.c, l_2 and z, are unclear and do not match either library's public API. The adapter should create rows, load center-cropped thumbnails from each item's URL, and refresh a row when its selection is toggled, all through the standard calls. Until then the screen cannot be compiled or relied on.

Right now the adapter marks g(RecyclerView) with @Override, but RecyclerView.Adapter declares no such method. The real hook is onCreateViewHolder(ViewGroup, int), so I need to match that signature and add the ViewGroup import. The body only calls getContext() on the parent, so a ViewGroup works there unchanged. After toggling an entry in selectedItems, the code calls p.c(pos, 1) to redraw the row. For a single position, notifyItemChanged(pos) is the plain Adapter call that does the same job.

The thumbnail block goes through Glide types whose names I can't follow: x3.f_2, com.bumptech.glide.b_2.e, l, s(o3.l_2.c, new o3.i_2()) and z. From how they are used, they read as building request options, getting a RequestManager for the context, loading the URL, center-cropping and loading into the ImageView. I'll write that with RequestOptions, Glide.with(context), setDefaultRequestOptions, load, centerCrop and into. I'm keeping the synchronized block and the existing try/catch. The two bare option calls, j() and e(), have an unclear purpose, so I'm dropping them and leaving the default options plain. Any visible change in caching or placeholders from that is worth a check.

The video, gallery and saved-media adapters have the same kinds of mismatches, with more in the saved-media one, so they need the same kinds of renames. That keeps all the lists consistent. A test should check three things: the project compiles, a tap toggles the selection highlight on just that row, and thumbnails still show center-cropped. Loading should still be skipped while context is null.